The image manager's lookup for skin bitmaps is called `getBitmap3`, and the name says nothing about what it does. Every caller — compose control, dual buttons, voice board, handwriting mode indicator, translate bar, expression search panels, keyboard change panel and others — uses it to fetch a named skin image or a tinted copy cached under a derived key. Readers cannot tell it apart from other bitmap getters, and new code tends to copy the opaque name. The method should have a name that says it loads a skin bitmap, used the same way at every call site, with behaviour unchanged.

At present every place that needs a skin image goes through `getImageManager().getBitmap3(name)`. In this control that covers several uses. The return icon is loaded lazily in both `drawCursorBar` and `getReturnIcon`. The pen icon in `getPenBitmap` is loaded and, under a custom or dark skin, looked up again under a tint-specific cache key. `loadTintedBitmap` first checks the cache key, then falls back to the original name, tints it, and stores it with `putBitmap`. The same lookup-then-`putBitmap` pattern appears in other classes such as `CloudTipView` and `DualButtonCtrl`. So the method plainly serves both as a skin loader and as a cache lookup for derived keys. The "3" suffix hides that.

I am renaming the method to `loadSkinBitmap` and updating every caller in one pass rather than adding an alias and deprecating the old name. An alias would keep two names for one behaviour, and this is exactly the confusion I want gone. The call shape stays the same: one string argument, a `Bitmap` return that may be null. So every null check stays valid. That covers `drawBitmap` returning false, `drawUserImage` returning early, and `VoiceBoardPanel` skipping null icons. The `putBitmap` calls that pair with these lookups stay as they are. Cache keys such as name plus hex tint must not change, or tinted copies would be rebuilt every time.

The manager's declaration itself and any further callers outside the files I touch here still need to be found and renamed, or the build breaks. That breakage is useful, because the compiler will catch every stale site. There is no runtime behaviour to pin down beyond the existing rendering, so the check is a clean compile plus a quick look that tinted icons still come from cache on second use.